The data-binding implementation classes compare variable ids against hard-coded integers such as 40 for notification, 56 for showProgress and 44 for partner. They also pass those same integers to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting or notifying their variables. The ids should follow BR automatically.

Today setVariable in ViewAlarmNotificationBindingImpl checks `40 == variableId` and relies on a comment to explain that 40 means notification. setNotification then calls notifyPropertyChanged(40). Nothing ties 40 to BR.notification, so the link holds only while the numbering holds. When ids shift, setVariable returns false for the real notification id and listeners get the wrong property id. onChangeNotification already uses the fully qualified norbeto.qrooto.BR._all.

I will import norbeto.qrooto.BR and use BR.notification in both places. I will also shorten the _all check to BR._all. Using the symbolic constant is better than re-syncing the literals, because BR is the source of truth and this class then needs no care when ids change. The same literal pattern appears in ActivityGoodsBindingImpl, WhereSaveCardConnectedBindingImpl, ActivityShareBindingImpl, SlideContentBindingImpl and other binding impls, so each needs the same swap. The comments that explain a magic number can go or be reworded, and other impls probably need a look too. A test should check three things: setVariable(BR.notification, …) returns true and sets the field, an unrelated id returns false, and a property-change callback receives BR.notification.